On the complaint screen, submitting a complaint first uploads the selected pictures and then sends the complaint request. Neither subscription is tied to the screen's lifetime. If the user leaves the screen while an upload or the complaint request is still running, the callback fires anyway. It then hides the status dialog, shows toasts or tip dialogs, and may call finish() on a destroyed activity. This can crash the app or leak the activity. In-flight work should stop when the screen goes away.

Right now the submit handler calls uploadImages().subscribe and ignores the returned Disposable. Inside that callback it calls mPresenter.complain(...).subscribe, also without keeping the handle. Both callbacks touch UI state. They call statusDialog!!.hide(), ToastUtil.show, and build a tip dialog shown through supportFragmentManager whose click handler calls finish(). Nothing stops them after onDestroy. A slow upload or request that ends after the user backs out will therefore act on a dead activity. Showing a dialog through the fragment manager at that point is probably an illegal-state crash, and the lambdas keep the activity reachable until the streams finish.

I'll hold a CompositeDisposable on the activity. I'll add both the upload subscription and the nested complain subscription to it, and dispose it in an onDestroy override before calling super. I prefer one composite over separate fields because the complain call only exists once the upload succeeds, and the user can press submit more than once, so any number of subscriptions can be live. One dispose call covers every one of them. Because I call dispose and not clear, anything added afterwards is disposed at once, which is the right behaviour for a destroyed screen. Restructuring into a flatMap chain would also work, but it is a bigger change to the flow than needed here. A test should start a submission with a delayed upload, destroy the activity, and check that no dialog or toast appears and that finish isn't called.